The share helper no longer builds against the rest of the app. The callback interface, the API error type and the toast utility now live in other packages. The request-tag type that observers take is gone, since BaseObserver now works with RxJava's CompositeDisposable. UserService is reached directly rather than through an instance, and observer success callbacks now receive a non-null value. The helper needs to compile again and keep sharing links and posters exactly as it does today.

This file still points at the old homes of several types. It imports Callback from util, ApiError from net, RequestTag from request, and ToastUtils from common. Callback now sits in the callback package, ApiError in error, and ToastUtils in util. BaseObserver's constructor takes an io.reactivex CompositeDisposable, and AppActivity already passes its own disposable there. The helper calls UserService.instance, but elsewhere the service is called as UserService.checkVersion(), so it is probably an object now. ShareAccountCallback overrides onSuccess with a nullable VmAccountInfo, which no longer matches the base signature that AppActivity overrides with a non-null parameter.

For RequestTag, I could replace every use in the file with CompositeDisposable. An import alias is smaller. It keeps the private callback classes' constructor parameters and all call sites as they are, while still handing BaseObserver the type it expects. Since both callers here pass null for the tag, nothing changes at runtime. The rest is mechanical: fix the import paths, drop .instance in fetchShareUrl and shareLink, and make the onSuccess parameter non-null. The body of ShareAccountCallback.onSuccess keeps its `t?.also` block; with a non-null parameter the safe call just always runs. The comment above it about null responses deserves a look afterwards. I still need to check the other files that import the same old packages.

A test should confirm that shareLink and fetchShareUrl still issue their requests through UserService and reach the callbacks. It should also check that a null activity passed to fetchShareUrl sends nothing, and that failures still surface through the relocated ApiError and ToastUtils.